Three bugs need fixing. When a player can't pay a price, the click's other actions still run. The update check reports an "update" when the posted version is older, such as 0.9 against 1.0. Message-config edits vanish before they can be saved.

In the click handler, `priceStop` is only checked inside the `price:` branch. Once a price fails, later price entries are skipped, but commands and other entries after it still run. I'll move the check to the top of the loop body so every entry after the failure is skipped. A test should click twice with only enough money for the first purchase. The second click must stop at the "That costs" message.

The update check compares version parts in order and returns on the first part where posted is higher. It never stops when installed is higher. So with 1.0 against 0.9, it moves on and sees 9 > 0. Returning as soon as the installed part is greater fixes this. A test should cover 1.1 (reported), plus 1.0 and 0.9 (not reported).

`getMsgConfig` calls `reloadMsgConfig` every time, so a `set` is wiped before `saveMsgConfig` runs. Loading only when `spawnConfig3` is null fixes this, matching how the builders config behaves. A round-trip test should set a value, save it, and read it back from a fresh instance.